The image search camera screen does not free the camera properly. Restarting the camera stops the old preview but keeps the device open. A failed open can leave the code working with a missing or stale camera. The captured photo's file stream is never closed. Camera restarts and failed opens should not crash or hold the camera, and saving a picture should not leak a file handle.

Today `startCamera` only calls `stopPreview` on an existing `camera` before it looks through `Camera.getNumberOfCameras()` and opens a new one. The old instance is never released, so the hardware stays held. The `ivRotate` handler works around this by releasing the camera itself, and its comment says so. Other callers of `startCamera` probably get no such cleanup. I am moving the release into `startCamera`: stop the preview, release, and set the field to null. Any restart then starts clean, and I reword the `ivRotate` comment so it no longer says `startCamera` skips the release. A RuntimeException while opening is only shown as a toast. Because the field is now cleared first, a failed open leaves `camera` null. So I return early before the following try block, which probably configures the preview, instead of dereferencing null.

Separately, the picture-saving code opens `outStream` and only prints IOExceptions. The stream is never closed on either the success or the error path. A finally block that closes it when it is non-null, and ignores a close failure, covers both paths. Tests should check two things: calling `startCamera` twice leaves exactly one open camera, and a failed open leaves `camera` null without an exception.